Every Robolectric end-to-end test class carries its own copy of the same two helpers. One waits for the next started activity of a given class and skips the others. The other, in the @After hook, stops the local transit backend and uses reflection to null out the `_instance` singletons of EMTApplicationCache and EMTWSCache. The shared AppStart test helper already has a private version of the activity wait. These copies drift and make each test longer. I want the waiting and the teardown to live in one shared place that every test suite uses, with the tests behaving exactly as they do today.

LinesAndStopsTest has a private `nextStarted(Class<? extends Activity>)`. It wraps `waitFor` around a loop that pulls `getNextStartedActivity()` from the application shadow. It discards intents with no component or with a component of a different class, and returns the first match, or null so that `waitFor` keeps polling. CardsAndAlarmsTest and CardReadingTest each have their own copy. AppStart has the same loop twice: once inline, hard-coded to MainActivity, in the start-up path, and once as a private `started(Class<?>)` used to reach the recharge screen. The `forgetTheCachesOfThisApplication` teardown is also copied across the suites. It calls `TransitBackend.stop()` and then clears the `_instance` field of both caches by reflection.

The problem is duplication, not wrong behaviour. Each copy is a chance for one suite to forget a cache or filter intents slightly differently. The reflective reset is the fragile part. If a third cache gains a singleton, or a field gets renamed, every suite has to be edited, and a missed one only shows up as state leaking between tests.

AppStart already owns the start-up dance, so it is the natural home for both helpers. I'll make `started` public and type it as `Class<? extends Activity>` so the compiler rejects non-activities. The MainActivity start-up will call it instead of its inline loop. I'll also give AppStart a `stop()` that does what the teardowns do now: stop the backend and null the two cache singletons. I could put the teardown in a JUnit rule or a base class instead. But the tests already call static helpers on AppStart, and CardsAndAlarmsTest needs to run its own resets before the shared one. A plain static call keeps that ordering explicit in each `@After`.

In LinesAndStopsTest, every `nextStarted` call becomes `started`: `startUpToSection`, `startNext`, the QR scan helper, the map minimap click and the alarm's stop picker. The teardown body becomes `AppStart.stop()`. The now-unused `assertNotNull` static import goes away. The `java.lang.reflect.Field` import probably becomes unused too, and so might `RuntimeEnvironment`, so I need to check what is still referenced before trimming. Semantics have to stay identical: the same skip rule on a null component or a different class name, and the same `waitFor` polling. There is one subtlety. `started` consumes every non-matching intent it passes over. The tests already rely on that, for example after the Splash screen launches other things. Moving the loop does not change the order in which intents are consumed.

The other suites change the same way. CardsAndAlarmsTest keeps its `TrackingUserRouteManager` and `CalculateRouteManager` resets but hands the backend and caches to `AppStart.stop()`. That means the backend now stops after those resets rather than before. That should be harmless, but it is worth keeping an eye on. CardReadingTest can drop its hand-walked path to the recharge screen in favour of `AppStart.toRechargeScreen`. `stop()` has to be safe to call after a test that never started the backend, as the current teardowns are. I'll check that `TransitBackend.stop()` tolerates this.

No new assertions are needed. The existing suites are the check: LinesAndStopsTest has to keep passing the favourites, schedules, map-mode (105), QR and alarm flows. Running the suites back to back in one JVM is what shows whether the shared teardown really clears state between classes. If a cache survived, later tests would see stale lines or cards.